The employee detail screen builds its mixed list of rows (assets, consumable outbound orders, their "load more" rows, group headers and an empty-data row) by tagging each entry with bare integers from 1 to 6. Nothing in the activity says what each number means, so finding or filtering a row type means memorising the mapping, and a mismatch with the adapter would silently show the wrong layout. The row kinds should be referred to by readable names defined next to the data type. Behaviour and on-screen output should stay exactly as they are now.

EmployeeMessageActivity fills its list with EmployeeMessage objects and tells them apart only by the integer passed to setItemType. When the first page loads, asset rows get 1 and the asset "load more" row gets 3. Outbound order rows get 2 and their "load more" row gets 4. Group header rows get 5. An empty section gets 6 when both totals are zero. The paging code for assets and outbound orders reads the same numbers back with getItemType to collect the current rows, find the old "load more" entry and record the last position. The method that finds where the outbound section starts keeps the last index whose type is neither 2 nor 4. Nothing ties these numbers to a meaning, so a reader has to work it out from the labels set nearby.

The cause is simply that the item-type vocabulary lives only in each developer's head. The same numbers are written in several places, both when building rows and when comparing them. A typo such as writing 3 where 4 was meant compiles fine and only shows up as a wrong row layout or a broken load-more. The sibling screens are getting the same treatment. OrganAndEmployee gains ORGAN_TYPE and EMPLOYEE_TYPE, and AssetTypeAndStandardSpec gains ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. So I want EmployeeMessage to own its constants in the same style: ASSET_TYPE, HC_OUT_STORAGE_TYPE, ASSET_LOAD_MORE_TYPE, HC_OUT_STORAGE_LOAD_MORE_TYPE, GROUP_EMPLOYEE_MESSAGE_TYPE and NO_DATA_TYPE.

I am keeping these as static int constants on the model rather than switching to a Java enum. getItemType probably feeds a multi-type adapter that expects a plain int to choose a layout, so an enum would force conversions at every boundary. Putting the constants in the activity would also be wrong, because the adapter needs the same values and the model is the shared place both already depend on. The constants must keep the exact current numbers: 1 for assets, 2 for outbound orders, 3 and 4 for their load-more rows, 5 for groups and 6 for no data. Then nothing that still uses literals, or any layout registration keyed by number, changes meaning.

The substitution has to be complete and correct within the activity. In particular, the check for where the outbound section starts has to exclude both HC_OUT_STORAGE_TYPE and HC_OUT_STORAGE_LOAD_MORE_TYPE, as 2 and 4 are excluded today. The paging loops have to match ASSET_TYPE against ASSET_LOAD_MORE_TYPE, and HC_OUT_STORAGE_TYPE against HC_OUT_STORAGE_LOAD_MORE_TYPE, without crossing them. The two no-data branches, one under assets and one under outbound orders, both use NO_DATA_TYPE with their own labels, and that should stay as it is.

Beyond this activity, the adapter that inflates layouts for EmployeeMessage probably switches on the same numbers. It still needs a look so it can use the new names too; otherwise the mapping is still duplicated, just better hidden. I should also search for any other place that builds EmployeeMessage with a literal type.

For testing, since the values are unchanged, a small unit test should check each constant's numeric value against the mapping above. That guards against someone renumbering them later and quietly breaking the adapter. I would also check that, for given asset and order totals, the built list has the same sequence of item types as before. That means asset rows followed by a load-more row when more pages remain, the same for outbound orders, a group header per group, and the no-data row only when both totals are zero.